The base screen fragment is out of step with the rest of the dependency setup. It extends a base class with an unclear name rather than `Fragment`, and it reads the host activity and root view through calls whose names are just as unclear. Its navigator, router, footer, view binding and loading dialog are all built directly, so the injected factories are never used. Those factory properties also carry names that do not match what the shared fragment dependency code expects. Screens should get their collaborators from the injected factories, so that wiring lives in one place.

Today `BaseScreenFragment` extends `y_2`, and nothing in the name says what that class is. The loading-state method gets the host through `V()` and the root view through `L0`, and neither name is clear either. The three lateinit factory properties are typed `ActivityCoordinatorFactory`, `ChatPresenterFactory` and `FeatureFactory`, but they are named `toolbarController`, `bottomNavController` and `drawerController`. Nothing ever reads them. Each lazy holder constructs its object by hand: `Navigator()`, `DeepLinkRouter()`, `FooterHolder()`, `ShareHandler.bind(contentHolder)` and `CoyoLoadingDialog()`. Meanwhile `FragmentDependencyFactory` reads `screen.viewModelErrorConsumerFactory` and reports uninitialized properties as `navigatorFactory` and `urlNavigatorFactory`. So the fragment and the factory disagree on names, and the injected wiring is bypassed.

I'll make the class extend `Fragment` and use `activity` and `view` in the loading code. The factories get the names the dependency code expects. Each lazy holder then delegates to `FragmentDependencyFactory(this, kind)` and casts the result: 0 for the view binding, 1 for the loading dialog, 2 for the navigator, 3 for the router and 4 for the footer. I could instead call the factories directly inside each lazy block. But `FragmentDependencyFactory` already switches on a kind and handles the uninitialized-factory errors, so routing everything through it keeps one creation path. The footer becomes a `@JvmField` `Lazy<Any?>`, so the lambda's result is exposed without a cast. Its declared type changes, and any caller that reads `footerHolder` as a value will probably need `.value`. That still needs a look.

Other code has to change alongside this. `FragmentDependencyFactory` should call the factory methods by their current names: `createActivityCoordinator`, `createPresenter` and `createChatPresenter`. `BaseActivity.navigator` should also build its `Navigator` through `bindings.createActivityCoordinator(this)` instead of constructing it directly.

There are several edge cases. Everything stays lazy, so nothing is built until first access. The factories must be injected before that, or the factory throws an uninitialized-property error naming the missing factory. Per the factory's own comment, kind 3 and the default case don't touch the activity. The kind that uses `navigatorFactory` does, so `headerHolder` probably must not be read before attachment. The router depends on `headerHolder` and `coroutineContext`, so first access to the router also creates the navigator. A wrong kind number would only fail at the cast. A test should check two things. First, each holder returns the object its injected factory produced. Second, reading a holder before its factory is set fails with the matching property name. The loading method should still touch header views only when the host is a `HomeActivity`.